The drawable lookup class exposes only numbered constants with hardcoded integer values, so code cannot refer to the kiosk background, kiosk action/config icons, or download-state overlays by name. Those resources should be reachable through the class under readable names that stay in step with the app's generated resource IDs.

Today DrawableIds is an abstract class holding public static int fields such as drawable_0133 through drawable_0135, each set to a literal integer like 2131231027. Those literals only stay correct while the resource table doesn't shift. The newer drawables needed by the kiosk and download-state UI (background, ic_kiosk_action, ic_kiosk_config, overlay_download, overlay_downloaded, overlay_no_file) have no entry at all. I'll add them as fields named after the resources and set each from com.misalia.relution.R.drawable rather than copying numbers in, so the IDs follow the build.

I leave the existing numbered fields untouched. The drawable files themselves and the callers that switch to these fields probably change elsewhere and still need a look. A test should check that each new field equals the matching R.drawable value and resolves to a real drawable.